The view binding classes for our fragments and dialogs, starting with AddCarFragment's, keep each clickable view in a field with a long numeric name such as view2131231149. The click callbacks call their parameter p0. Nothing in these names says which view a field holds, so pairing a field with its layout id and checking that unbind detaches the right listener means tracing assignments by hand. Please give these fields and parameters names that match the views they refer to, consistently across the binding classes, with no change to behaviour.

Today the AddCarFragment binding constructor finds each clickable view with Utils.findRequiredView and casts it onto the target field. For the four views that route to onClick (layout_projects, bt_province, bt_send_verify_code and bt_commit), it also stores the view in a private field. That field is named view2131231149, view2131230824, view2131230840 or view2131230835. Each view then gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each stored field has its listener set to null and is then cleared itself.

The problem is only readability, but it is real. A numeric name carries no meaning, so checking that unbind detaches the same four views the constructor attached means matching digit strings. The same number also turns up in unrelated classes: view2131230825 holds bt_confirm in WorkOrderBillDetailFragment's binding and in ACApplyConfirmDialog's. That makes a name hard to search for, and easy to mistake for something shared. The name p0 hides the fact that the argument is the clicked view, which onClick switches on.

I'll name each field after its id in camel case with a view prefix: viewLayoutProjects, viewBtProvince, viewBtSendVerifyCode and viewBtCommit. The callback parameter becomes v. I keep the id's own prefix, so bt_confirm becomes viewBtConfirm and btn_enroll becomes viewBtnEnroll. That way the name always traces back to the exact R.id, and the same id gets the same field name in every binding class. I'm not switching unbind to use the target's fields such as target.bt_commit instead of separate references. In BillConfirmDialog's binding the target fields are nulled before the listeners are detached, and the same probably holds here, so reading them in unbind would hit nulls. It would also tie listener cleanup to fields the fragment can reassign. Collecting the views into an array or list would shorten unbind, but it changes structure for no gain. A pure rename keeps the code obviously equivalent.

Several things stay as they are. The literal strings passed to findRequiredView and castView still name 'layout_projects', 'bt_commit' and so on, because they only feed the error message when a layout lacks the id. The order of assignment and listener setup, the DebouncingOnClickListener type and the target.onClick call are also unchanged. Every reference to a renamed field has to move together: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would simply not compile, which is a useful safety net.

The same treatment goes to the other binding classes with clickable views, such as WelfareNextFragment, WorkOrderBillDetailFragment, ACApplyConfirmDialog, BillConfirmDialog and ActivityDetailFragment. That keeps the naming consistent. I still need to look through the remaining binding classes in the project for any other numeric field names.

A test should pin down that nothing observable changes. After the binding is built, clicking each of the four views should reach AddCarFragment.onClick with that same view. After unbind, each view should have no click listener left, and a later click should not reach the fragment. The debouncing should still drop a rapid second tap. Beyond that, a clean compile across all the touched bindings is the main check that no reference was left behind.